The sheet records screen and several related places each rely on our own small collection helpers (a size-or-default helper, sort, toSet, singleOrNull, firstOrNull, and an empty-list singleton) that duplicate what the Kotlin standard library already provides under different names. Having two vocabularies for the same operations makes the code harder to read and invites subtle differences between them. Please move these call sites onto the standard Kotlin collection functions and its shared empty list. Section building, sorting and the empty fallbacks must behave exactly as they do today.

In `SheetRecordsViewModel`, the three lazy tab suppliers read `recordsLiveData`. When there are records they call `buildSections` with tab 0, 1 or 2. When there are none they return `EmptyItems.INSTANCE`. Inside `buildSections`, the category path maps records to category ids using a list pre-sized with `IterablesKt.sizeOrDefault(records, 10)`. It groups by parent and dedupes each group with `CollectionsKt2.toSet`. A group whose set has at most one id, where that id equals the parent id, holds its records directly. Every other group builds child sections, sorts them with `ChildSectionComparator` through `CollectionsKt2.sortedWith`, stores them on the key's `items`, and uses `EmptyItems.INSTANCE` as the section value. At the end, tab 0, or any tab with one section or fewer, keeps the original order. Anything else is sorted with `SectionComparator`. Separately, the linked-record lookup takes `CollectionsKt2.firstOrNull` of a query result.

None of this logic is wrong. The problem is that these helpers appear to be our own copies of the Kotlin collection functions, and other classes use yet more names for the same operations: `IterableExtensions`, `CollectionUtils`, `ArrayUtils` and `IterablesKt.collectionSizeOrDefault`. I want one vocabulary, and the standard library's `kotlin.collections.CollectionsKt`, `ArraysKt` and `EmptyList` are the obvious choice. They are already on the classpath wherever `kotlin.jvm.internal.Intrinsics` is imported.

The approach is a name-for-name substitution. `sizeOrDefault` becomes `collectionSizeOrDefault`, `CollectionsKt2.*` becomes `CollectionsKt.*`, and `EmptyItems.INSTANCE` becomes `EmptyList.INSTANCE`. I also update the comments that mention `EmptyItems` so they don't go stale. I considered keeping the local helpers as thin wrappers over the stdlib, which would be a smaller edit. I'm not doing that because it keeps the duplicate names alive and the next reader still has to check whether they differ. Whether the old helper classes can be deleted afterwards depends on whether anything else still references them, and that needs a project-wide search.

I need to check the semantics that matter for equivalence. `collectionSizeOrDefault` uses the collection's size when it is a `Collection` and otherwise 10. That only affects the initial capacity, so it is harmless either way. `singleOrNull` on the deduped set returns null for an empty set, and the `size() <= 1` guard plus the explicit null check already handle that. `sortedWith` in the stdlib is stable, which matters if comparators report ties. The old helper was probably stable too, but I should confirm. `EmptyList.INSTANCE` is an immutable singleton. If anything downstream mutated the fallback list, or compared it by identity against `EmptyItems.INSTANCE`, it would now behave differently. I should grep for such uses, because the parent-with-children section value is exactly this empty list and the adapter probably inspects it.

The same migration belongs in the neighbouring code. `SectionRecordsComparator` uses `IterableExtensions` and `CollectionsKt2.plus`. `ClearPlacesAction` uses `distinct`. `ChartViewModel` uses `firstOrNull`, `lastOrNull`, `minOrNull` and `maxOrNull`, including on the period array. The category chooser and sheet groups fragments use `flatten` and the size default. Each file needs the corresponding `kotlin.collections` import, with the old unnamed import dropped where it becomes unused.

Tests should pin down that behaviour is unchanged:
- A null `recordsLiveData` yields an empty list for all three tabs.
- The date tab keeps record order even with several sections.
- Category and location tabs sort only when there are two or more sections.
- A parent whose only category is itself gets its records directly.
- A parent with real children gets sorted child sections on `items` and an empty section value.
- A missing linked record makes the lookup return null without touching any sheet.